PastLabsQuery is wired to HealthMaintenanceAdapters2.CategoriesForConditionQueryAdapter, whose name suggests it belongs to another operation, and its root field selects HealthMaintenanceCategoryFields.root. Its Data should be parsed by an adapter that reads every field its own document selects, with matching root selections.

Right now adapter() returns HealthMaintenanceAdapters2.CategoriesForConditionQueryAdapter.obj(), and rootField() builds the "data" field from HealthMaintenanceCategoryFields.root. The KDoc says parsing is delegated and that the adapter must read every field selected in document() into the Data classes. An adapter named for a categories-for-condition query makes that hard to trust for past labs. Adapter and selection objects are also being renamed across the codebase, with generic names like Data and root giving way to more specific ones, so these references should probably follow suit.

I'm pointing adapter() at HealthMaintenanceAdapters2.Data and the selections at HealthMaintenanceCategoryFields.healthMaintenanceCategoriesFields. I'm keeping the delegated design rather than inlining parsing here. I still need to confirm that HealthMaintenanceAdapters2.Data produces PastLabsQuery.Data and that its fields line up with the document. A test should parse a sample past-labs response through adapter() and check every selected field lands in Data, and check rootField()'s selections against the document.